When stats_col is not the last parameter queued, the packed parameter string comes out malformed. It can start with a '|', contain '||', or have stats_col glued to the last pair with no separator. The server expects clean k=v pairs joined by '|' with stats_col last. The output should be correct wherever stats_col was queued.

Right now the loop over pairs writes '|' for every index after the first, before it checks for stats_col. When it meets stats_col it skips that pair and keeps its value. This only works when stats_col is queued last. Then the trailing '|' left behind happens to act as the separator before "stats_col=" is encoded onto the end. If stats_col comes first, the next pair gets a leading '|'. If it sits in the middle, I get '||'. In both cases the final "stats_col=" part is appended with no separator in front of it.

I'll stop tying the separator to the loop index. A '|' goes in only when sb already holds a pair, and that check runs after the stats_col skip. Then stats_col adds its own '|' only if sb is non-empty. Any written pair contains at least "=", so sb's length is a sound test. The statsClo value that gets encoded is probably built from sb in between; I still need to check that. Tests should cover stats_col first, in the middle, last, on its own (no leading '|'), absent, and empty (nothing appended).